The view-binding classes in the databinding package, including CustominfowindowBinding, find child views by calling an unclear helper, `b_2.f`, from an `A1` package. Each result is then cast by hand to its widget type. That helper isn't part of any library the project already depends on and its purpose isn't evident. The bindings should use the standard AndroidX view-binding child lookup instead, so they are readable, maintainable and consistent with normal generated bindings.

Right now `bind` in CustominfowindowBinding casts the root view to ConstraintLayout. It then looks up info_btn, tvSubtitle, tvSubtitle2 and tvTitle through `b_2.f(rootView, id)`, with an explicit cast on each result. A null result breaks out of the `missingId` block. The problem is the dependency on `A1.b_2`, whose meaning is unclear. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the view type. Using it removes the odd import and the casts, because the target type is inferred from the declared local.

I keep the control flow exactly as it is. The `id` assignments, the null checks and the `break missingId` exits stay, so a missing view still reports its id the same way. The root cast to ConstraintLayout doesn't touch the helper and stays unchanged. I could write a local static lookup instead, but that would just move the unclear code around. The same swap has to happen in every sibling binding (CustomDialogLayoutBinding, CustompopwindowBinding, FruitItemBinding, CustomToastLayoutBinding, ActivityMain2Binding, ActivityMainBinding and the others). Once nothing uses `A1.b_2`, its removal still needs a look. The viewbinding artifact also needs to be on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails with that id's name.